The helper classes for the author detail screen keep their reference to the owning AuthorDetailFragment in a one-letter field and constructor parameter, "f". This makes the background-loading and response code harder to read than it should be. The reference should carry a descriptive name, and behaviour must not change at all.

AvatarImageHandler stores the AuthorDetailFragment it works for in a private field called f. It reads f.metaWrapper and f.getResources() when it turns a loaded bitmap into a 300 by 300 thumbnail background. It uses setBackgroundDrawable on JELLY_BEAN and below and setBackground otherwise. AuthorResponseHandler uses the same short name and reaches much further into the fragment. It touches author, displayName, info, avatar, linkWww, linkFacebook and more, and it constructs AvatarImageHandler with that reference. Reading "this.f.author.getBackground()" over and over hides what is going on, so I'm renaming the field and constructor parameter to fragment in both classes.

I'm renaming these two together so the helpers stay consistent. This is a pure rename. The API-level branch, the thumbnail size, the exception handling and every call on the fragment stay exactly as they are. The field is private, so nothing outside each class should depend on the name. A quick search for any other handler still using f is worth doing. No new test is needed beyond confirming the project compiles and the author screen still loads its background and details.